In the base application class, the abstract hook that subclasses implement to supply the base URL is named as if it returned a channel name. This misleads anyone writing a subclass. The hook should be named for what it actually provides, and every implementation should be updated to match.

Today KiiBaseApplication declares a protected abstract getChannelName() that returns a String. During initialization, right after CommonConfig.init, it assigns that value to UrlConfig.baseUrl. So the method really supplies the base URL, and the name points subclass authors to the wrong meaning. The same pattern continues below it: UrlConfig.configUrl comes from getAppId() and UrlConfig.pushUrl comes from getLogTag(). Those names also look mismatched, but I'm scoping this to the base URL hook and leaving them alone for now.

I'm renaming the abstract method to getBaseUrl() and updating the assignment so it calls getBaseUrl(). I could add a new method and keep getChannelName() around as a deprecated wrapper. But the method is abstract and protected, so only subclasses are affected, and a plain rename is simpler. Every concrete subclass probably overrides getChannelName() today, so each one has to be renamed or the build breaks. I still need to check whether anything else calls getChannelName() on these classes. To test it, I'd assert that UrlConfig.baseUrl equals whatever the subclass returns from getBaseUrl() once initialization finishes.